In the organisation picker lists (SMS, pay and publish), choosing a different organisation after rows already exist leaves the highlight on the old row. Recycled rows keep whatever selection they were built with. Every list should highlight whichever organisation is currently chosen, including rows created before the choice.

ChooseSmsOrgViewHolder takes currentPosition as a constructor argument and compares it with getAdapterPosition() in bind. ChooseSmsOrgAdapter passes its own currentPosition only in onCreateViewHolder. A later setCurrentPosition therefore never reaches holders that already exist, and recycled ones keep the stale index. The same pattern is in the pay and publish holders. Pushing the value into every live holder would require the adapter to track them, which is fragile. The holder already has an adapter reference, so on each bind I read the adapter's current index when the adapter is non-null. The adapter is nullable, so without one the holder falls back to the constructor value.

For this to work, each adapter needs a getCurrentPosition. PublishMoreOrgViewHolder is shared by two adapters, so it must pick by type. Binding alone does not repaint rows already on screen. The pay adapter says this in its comment, while PublishMoreOrgAdapter calls notifyDataSetChanged itself. The SMS adapter's setCurrentPosition probably needs a look at whether its callers refresh the list. A test should build rows under one selection, change it, rebind, and check that the new row gets the accent colour and the old row loses it.